In search results, course thumbnails are built from the course's swf path instead of its download path. The comment promises a/b.mp4 becomes a/b-1.jpg. Previews should be derived from the download path so each result shows the right preview image.

The guard checks that searchCourse.getDownloadpath() contains a dot and that the hosting TKBaseActivity is not destroyed. It then splits getSwfpath() on dots and takes the first piece plus "-1.jpg" as the preview path. So the check and the split read different fields. The comment says the preview comes from everything before the first dot of the path, with a/b.mp4 yielding a/b-1.jpg. That matches the download path, not the swf path. When the swf path differs from the download path, or lacks a dot, the thumbnail URL is probably wrong or points at nothing.

The fix is to split getDownloadpath(), the same field the guard already checks. Then the split always has the dot the condition promised. I am not adding a fallback to the swf path, because the comment defines the preview in terms of the download path. Splitting on the first dot stays as it is, so a path with dots in a directory name would still be cut early. That is existing behaviour and I leave it alone. A test should check that a download path of a/b.mp4 yields a/b-1.jpg regardless of the swf path.